The item lambda that renders a labelled row stores its captured list state under a declared type that does not match its own cast, and it disagrees with the Compose `State` now passed in by sibling lambdas. It should accept the standard Compose `State` so that it compiles and stays consistent with its callers.

Inside the composable branch of `ItemLambda`, the captured `state` is cast to `StateCell` but assigned to a local declared as `BackupStateHolder`. Those two types only line up if one happens to extend the other, which is unclear. Meanwhile the surrounding code is moving off these custom holder types and onto androidx.compose.runtime.State. For example, `ActionBarLambda`, `ComposeContentLambda2` and `CoBrandContentLambda` now take `State` for the same kind of captured value. If this lambda keeps casting to `StateCell`, it will probably fail at runtime once a plain `State` is captured.

I will declare and cast `listState` as `State` and import it. I prefer `State` over `MutableState` because the lambda probably only reads the value. That still needs a check against how `listState` is used further down, because any write would need the mutable type. The other locals, `text` and `stateHolder`, keep their casts. A test should compose this item with a real Compose `State` and check that the label and the state-driven content render without a cast failure.